Several screen test classes each carry their own copies of the same helpers: typing a PIN on Login's keypad, granting storage permission, and other shared setup. These copies drift apart and bloat every test. Each screen test should use one shared version, and what the tests check should stay the same.

In AccessTest, the @Before method grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. A private static keypad(Login, String) clicks btnLoginKey plus each digit, looked up by resource name, then sleeps 500 ms and idles. ScreenCase.login does nearly the same thing with a fixed array of R.id keys. HomeBillTest has its own pick, documents and prefs helpers as well. I am moving keypad into ScreenCase as a protected static method and having login call it. That lets AccessTest drop its copy and keep calling keypad(login, "1234") unchanged.

Storage granting also moves into the base class, and that collides with AccessTest's @Before method, which is also called grantStorage. So I rename the method to storageAllowed and have it call the inherited helper. AccessTest then no longer needs the Manifest import. I am not turning the @Before into a base-class rule, because not every screen test wants storage granted. The tests should still show a "Set the pin number first!" toast and start no activity when no PIN is set. Login should still route to the expected screen after the keypad entry.